In the doctor videos list, a row sometimes shows the wrong video length after fast scrolling. A length lookup that started for an earlier video can finish after the row has been reused for another video, and it overwrites that row. Each row should always show its own video's duration.

Today `bindDuration` has two paths. When `durationSeconds` is positive, it formats the duration right away. Otherwise it launches a coroutine on `parentLifecycle`'s scope. That coroutine calls `GetVideoDurationUseCase().fromUrl`, then writes the visibility of `cvDuration` and the text of `tvDuration` into the captured binding. Nothing checks that the binding still belongs to the same video, and recycled views reuse bindings. So a slow lookup for an old URL can land on a row that now shows a different video, including one whose duration was already known.

I will mark the row with the URL it currently shows by setting the tag on `tvDuration` at the start of `bindDuration`, before either path runs. When the lookup returns, it does nothing if the tag no longer equals its URL. The other option is to keep a Job and cancel it on unbind. That needs extra state and an unbind hook, while the tag keeps the fix local. If a view is rebound to the same URL, a late result is still correct. The comment's example output also changes to 02:05, which probably reflects formatting changes made elsewhere; I still need to check `formatMillisAsHhMmSs`.

A test should bind URL A with an unknown duration, rebind the same binding to B with a known duration, then let A's lookup finish. It should assert that B's text and visibility are unchanged.